In the order list, refund rows with orderType 3 can show a stale refund label such as "退款中" when a recycled row now holds an order whose status is not one of the mapped refund states. Such rows should show no label, so users aren't misled about a refund's state.

When orderType is 3, the adapter makes resultTv visible. It then sets its text only when getOrderStatus() is 7, 4 or -1. For any other non-empty status the text is left alone. Because ListView recycles views, the row keeps whatever label an earlier bind put there. So an order with some unrelated status can show "发起退款" or "不同意退款" from a different order. The comment above that branch already admits this.

The fix I'm choosing is a final else that clears the text, and I'll update the comment to match. I'm not hiding resultTv instead: the surrounding code deliberately makes it visible for type 3, and hiding it would leave visibility stale for the next bind. I'm also not touching the case where the isNotEmpty check fails, so that path still keeps the old text. A test should bind a row with status 4, then rebind the same view with a different unmapped status, and assert the text is empty.